The NorvaRio tooltip section no longer compiles against the current shared components. The tooltip box and the info dialog now use different parameter names, and the dialog component itself has a new name. The tooltip section needs to keep working as before. The help button opens a tooltip with the title and text, and dismissing it from either the dialog or the box closes it.

Right now TooltipSection calls TooltipBox with visible, anchor, tooltip and onDismiss. Inside the tooltip it builds an AlertContent from the resolved NorvaRioStrings title and tooltip text, passing description and onDismiss. The shared APIs have moved on. TooltipBox now takes expanded, tooltipContent and onDismissRequest. The dialog is probably renderInfoDialog from app.items, which takes title, body and onClose. So I rename the arguments to match and import renderInfoDialog. I don't wrap the old names in a local shim, because the other call sites presumably move to the same API.

The anchor still calls showActionButton with the current flag and a lambda that sets isTooltipVisible to true. I switch that lambda from trailing syntax to an explicit argument. I should confirm that parameter is still the second and last one. Both close paths must still set the flag to false, and the 260.dp width and the spacer stay the same. A UI test should check three things: tapping the anchor shows the dialog with the resolved title and body, closing from the dialog hides it, and a dismiss request from outside the box also hides it.